Editing an exhibitor product is unreliable. The product screens read from the Realm store, but a status change only updates an old SQL table, so the screens keep showing the old state. After an edit, the product can also lose its "owned" flag, and the success result carries no server message for the user. Edits should show up right away and keep what they had.

In ProductDao the edit path builds a fresh realmProductDetail from newProductDetail and saves it over oldProductDetail. It sets editionId, status and approved, but it never copies `owned`, so a product the exhibitor owns probably loses that flag after an edit. On success the result bundle only gets "SUCCESS". I'll carry `owned` over from the old record and also put response.message() into the bundle under "MESSAGE", so the caller can show what the server said.

The status update path writes `prod_status` through db.update on the "product" table. The product screens read RMExhibitorProduct from Realm instead, so that write has no effect on what users see. I'll update the matching RMExhibitorProduct, found by `exhibitorProductId`, inside a Realm transaction and set `approved` to the new status. rowUpdated stays an int so the existing log keeps working; it becomes 1 only when the product exists. Whether anything still reads the SQL table needs a look. The test edits a product's name through AddProductActivity and checks that both Realm and the server return the new name.